Preference access across the app uses a bare 0 as the mode argument to getSharedPreferences on "budoor_prefs". Nearby widget code uses raw numeric IDs and flag values. A reader cannot tell what these numbers mean. Replace them with the framework's named constants so intent is clear, without changing behavior.

In DailyQuoteTask, the toggle writes "daily_quote_enabled" through mainActivity.getSharedPreferences("budoor_prefs", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only states the intent. The same bare 0 also appears in the bridge readers for "continue_listening", "downloaded_series" and "language", and in the reader for "daily_quote_enabled". The quote widget has it too, next to raw resource IDs and flag integers. Those spots get the same treatment: R.layout, R.id and R.string references, plus OR-ed Intent and PendingIntent flags. I convert them together so no call site is left inconsistent.

This file needs a new import of android.content.Context. The preference is still written before scheduling, and nothing else in the logic moves. Pulling "budoor_prefs" into a shared helper is tempting, but that is a bigger refactor. No new test is needed because behavior is the same. Existing checks that the toggle persists and reads back as false when unset should still pass.